The SpMotor title-focus callback hands the wrong binding field to onBackPressed. It should pass the screen's actual title view, the one the "binding.gameSpMotorTitle" null-check refers to, because the balance callback is moving off titleText. The callback should also be typed as a standard Kotlin no-argument function returning Unit, so callers expecting that type accept it. Behaviour otherwise stays the same.

Right now SpMotorTitleFocusAction extends tf.k_2, implements sf.a_2 and returns hf.t_2.a. It null-checks the title view and reports a missing binding through tf.i_2.e and tf.i_2.m. These names are unclear, and they don't line up with the standard Kotlin Lambda, Function0 and Unit types that callers probably expect. invoke reads binding.titleView. But the SpMotor title lives in titleText, and the balance setter for this activity is being pointed at walletAmount, so titleText is left as the title. I'll rebase the class on kotlin.jvm.internal.Lambda and Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That follows the same pattern I'm applying to the TriplePana and TwoDigitsPanelGroup callbacks and to the failure no-ops.

The null-binding path keeps its shape. A null binding still throws for "binding" instead of returning quietly. The non-null path still calls onBackPressed with the MarqueeTextView and returns Unit. The class comment still says titleView, which is worth a look. A test should check that invoke passes binding.titleText to onBackPressed and returns Unit. It should also check that an uninitialized binding throws instead of returning silently.